The hello dialog misbehaves after the system recreates it. On rotation or after process death, the offline-mode choice is lost, so the dialog can come back in online mode and fire requests it should not. The avatar loading callback can crash when it finishes after the dialog is detached from its activity. The progress bar can also stay visible forever when the notice-count request fails for any reason other than "no results". The dialog should keep its mode across recreation, never crash on late image loads, and always stop its spinner.

Right now newInstance only sets the bIsOfflineMode field on the new DialogHello. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so the field falls back to its default and onCreateView and onActivityCreated read the wrong value. I'll store the flag in the arguments as well and read it back in onCreateView, before initView, using the current field value as the default. That keeps newInstance's direct assignment working and fixes the recreated case. A null check on getArguments covers instances built some other way.

The Glide-style target's setResource calls getActivity().getResources(). If the image arrives after the fragment has detached, getActivity() returns null and this throws. The ImageView that receives the drawable has its own resources, so I'll use iv_avatar.getResources(). That avoids the null activity and gives the same display metrics. Guarding with isAdded() would also work, but it would silently drop the image, and this way is simpler.

For the progress bar, the notice request is chained into Api.getNotice(true, this). The comment says the bar is hidden only on success or a NO_RESULTS failure. In the method that ends near there, probably the failure callback, the bar is hidden only inside one conditional branch. Any other error leaves it spinning. I'll hide progress_bar at the end of that method unconditionally and update the comment to match. The existing conditional hide then becomes redundant but harmless. Tests should check that a recreated dialog keeps offline mode, that a non-NO_RESULTS failure hides the bar, and that a late avatar load after detach does not crash.